The bottom navigation view decides its theme, loads its icons, starts its Lottie animations and styles its labels through calls with unclear names. Examples are a static field `d` on a class `k_2`, a chain like `c_2.d(context).q(...).L(...)`, and `animationView.m()`. Nobody can tell what these do, and they break whenever the libraries change. I want the same behaviour written against the libraries' normal public calls. That means dark theme in night mode 2, icons loaded into the image view, animations that play, and labels styled as before. Then the navigation can be read, maintained and tested.

Today the constructor reads `k_2.d` and applies `R.style.darkTheme` when it equals 2. Each item-binding block then does four things. It loads `iconUrl` into `imgIcon` through `f.e.a.c_2.d(context).q(...).L(imgIcon)` when `animationRes` is -1. Otherwise it sets the Lottie animation and calls `m()`. It passes `tvText` to `h.d.n4.k_2.R(context, tvText, null)`. It branches on `k_2.d == 2` again to choose the selected and unselected tinting. From how these calls are used, the field is the app-wide default night mode and the chain is a Glide with/load/into. `m()` starts the animation, and the last call is a text-view setup helper.

The cause is simply that these references point at unclear identifiers rather than real API surface. My fix is to call each API by its public name. For the theme I use `AppCompatDelegate.getDefaultNightMode()`. For icons I use `Glide.with(context).load(...).into(imgIcon)`. For the animation I call `playAnimation()` on the `LottieAnimationView`. The label setup goes through what is probably `ViewHelper.setupViews` in the project's helper package; I still need to confirm it has that signature. I am keeping the literal comparison with 2 instead of introducing a named constant. This keeps the change to renaming only and leaves theme selection exactly as it is. I am also not merging the two binding blocks. They differ slightly, for instance in when `setAnimation` and the visibility changes run relative to each other, and folding them together would be a behaviour change that nobody asked for.

There are some edge cases. The comment says the icon is requested by its int resource id, and Glide's `load` has overloads for that. I still need to check that `iconUrl`'s type resolves to the overload I expect. Night mode values other than 2, such as follow-system or unspecified, still fall to the light branch. That matches today's behaviour, since any value not equal to 2 falls there.

Other code moves with this. The messaging service, the worker, and the Glide notification targets use the same kind of unclear calls for WorkManager, Gson, RemoteMessage and Glide targets. They need the same treatment, or the project won't build against the real libraries. A Robolectric test of the main activity should check that the navigation builds five items. It should also check that it starts on the home fragment with item 4's `imgSelected` visible, and that tapping a tab swaps the shown fragment and moves the selected indicator.